The callback dispatcher no longer compiles against the classes it serves. The main page presenter, the share item listener, the bike-config and my-orders launchers, the login activity's fragment manager, the map controller and the return-bike view model have all changed their names or signatures. The old confirm-listener interface is gone, and the advert dialog adapter now reports clicks through its own callback. The wanted outcome is that the dispatcher builds again and keeps doing exactly what it did before, so that sharing, order navigation, renewal type selection, login code entry, advert taps and the return-bike photo flow still work.

The dispatcher is one class that stands behind many listener interfaces. It switches on `kind` and casts `target` to the screen or dialog it serves. It still points at members that have since moved. Share clicks arrive through `onShareChannelSelected`. The bike-config screen opens with `ActivityLauncher.launchWithDefaults`, and my orders with `MyOrdersNewActivity.Launcher.start(context)`. The renewal selection arrives through `onConfirm` from `listener.ConfirmListener`. The login flow reads `loginFragmentManager`. The map moves with `mapController.moveToLocation`. The return-bike photo goes through a static `MireBexViewModel.preReturnBike` call with seven positional arguments. None of these line up with the current APIs any more, so the whole class fails to build.

Some of these are plain renames: `onShareItemClick`, `ActivityLauncher.launch`, `fragmentManager`, `moveCameraTo`. I'll also import `MainPresenter2` under the alias `MainPagePresenter`. That keeps every use of the old name in this file unchanged and avoids touching code that doesn't need it. I would rather do this than rename the uses throughout the class.

`ConfirmListener` is gone, so I'll drop it from the supertype list and from the imports. The renewal handler then becomes `onConfirm3`. I still need to check which of the remaining interfaces declares `onConfirm3` with `(Int, String?)`. I also need to check that the renewal select dialog really calls it, because otherwise the handler compiles but never runs. `showVerificationCodeFragment` probably no longer overrides anything. It stays as a plain public function, and whoever needs it now calls it directly on the dispatcher. The advert pager adapter probably reports taps through `onAdvertClick(position)`. I'll forward that to the existing `onItemClick(position)`, so an advert tap goes down the same path as before and I don't copy that logic.

Two spots need more than a rename. `MyOrdersNewActivity.start` now takes an `Activity`, so I cast `context` to one. That cast throws if the context is ever an application or wrapped context, so I need to check where that context comes from in the pay-result branch. The return-bike call moves to the instance form `activity.viewModel().preReturnBike(imageUrl = imgUrl)`, relying on default parameters. The old call passed 0, false, false, the URL, 0 and 47. I have to confirm the defaults in the new signature match those values, especially the trailing 47, or the request will quietly change.

Other files move in step. `VercodeDialog`'s listener is now `onResendCode`, and `DispatchingListener` picks up a `Consumer` for the input dialog. `NearBikeMapClickListener` null-guards the location before moving the camera. `SendBoxInstructCallback` takes nullable strings. My change does not depend on those beyond compiling together. The latitude/longitude guard here still treats zero as missing and leaves the map where it is, as before. `BundleUtils.concat` for the config title also stays as it is.

For tests, a compile of this class is the first gate. Beyond that, I want tests to pin down four things. A share channel click still reaches the dialog's share listener. Selecting a renewal type stores it and reloads when a presenter is present. An advert tap produces the same outcome as a list item tap. A returned image URL triggers `preReturnBike` with the same effective arguments as before, and an empty or null URL triggers nothing. A test that the order-status-2 branch opens my orders from an activity context would also catch a bad cast early.